When the launcher drives the app through a scripted path of steps and reaches a meeting or video-call screen, that screen finds no device ID, because Robolectric leaves ANDROID_ID unset. Real phones always have this value, and the meeting screens send it when they join. The launcher should behave like a real phone so these paths can run.

The launcher's launch() pauses the Choreographer so that frames come only from settle. It then follows the package's launch intent and walks the steps listed in the kivi.steps property. Nothing seeds Settings.Secure.ANDROID_ID, and Robolectric leaves it unset. The meeting screens read that value when they join, so a scripted walk into a call probably fails or joins without a device. The tests already work around this. The call test sets ANDROID_ID to "device-1" in its phone setup, and the calendar sheet test now reuses that setup to open the call screen.

The launcher is not a test, so I can't call the test helper from it. The helper also grants permissions, locks the keyguard and fakes a network, and those belong to a test's scenario rather than to what every phone has. So I put only the single putString call in launch(), with a fixed value of "launcher-device", before the first activity starts so that every screen sees it. Whether the other settings are needed by the launcher is a question for later. To check it, a launcher run whose steps open a call screen should join the meeting.